The dismiss listener picks the ban to open by calling two helpers with unclear names, m1 and z1, on an internal-looking collections class. Nobody reading it can tell what they do, and the nearby comment just repeats those names. The ban should be chosen in a way anyone can read: the first entry of the city list followed by the eco list. Behaviour for subscribed users must stay the same.

Both branches of the listener check `isSubscribed()`. They then pass `c` and `e` (or `c1` and `e1`) through `z1` and hand the result to `m1`. The result is cast to `Ban`. In the first branch it goes straight to `IxsaLixActivity.start`. In the second it is null-checked and put into an Intent for `IxsaLixActivity`. From the comment, `z1` probably joins the two lists and `m1` probably takes the first element. The names say none of this, and they tie the code to a collections facade that is not meant to be called by name. I'll switch to the public `CollectionsKt.plus` and `CollectionsKt.first` and import `CollectionsKt` in place of the internal facade. I'll also reword the comment so it describes the joining and taking the first element.

I could write `c.isEmpty() ? e.get(0) : c.get(0)` to skip building a joined list. But that changes the shape of the logic, and it isn't needed for readability, so I'll keep join-then-first. I should still check whether `m1` throws on an empty result the way `first` does. Otherwise two empty lists could behave differently now. Other files probably call the same odd helpers and need the same treatment. Tests should pin down that a non-empty city list yields its first element, and that an empty city list falls through to the first eco element. They should also confirm that nothing starts when the user isn't subscribed.